The LevelPlay interstitial event listener is out of step with the reworked ad model and logging. The impression class now lives under a new package with renamed fields, the logger has moved, and the clock method is named differently, so this listener no longer builds. It should build against the new API, keep revenue reporting unchanged, and stay internal to the module.

In the revenue callback, the listener builds an IronSourceAdInfo. It multiplies the revenue by 1000 and keeps the current ad's impression id and time. It then swaps this info into both the owner and the tracker so they report the same revenue. Right now it passes impressionTime and revenueTime, takes the time from owner.ad.time, and calls owner.calendar.timeMillis(). None of these match the reworked IronSourceAdInfo constructor, which takes requestTime and timeRequested and forwards them to the base class as duration and createdAt. The logging.AdsLog import is also stale.

I will keep the names used at this call site and adapt the names around them. I import logging.AdLogger under the alias AdsLog so the log calls stay as they are. The original request time now lives in the base field duration, so I read owner.ad.duration. I switch to currentTimeMillis(), the method the tracker also uses. I also make the class internal to match the other listeners. A test should check two things: revenue is still scaled by 1000, and the new info keeps the current ad's id and request time while taking a fresh load time from the clock.